Subintervals coding gives wrong codes whenever a column is split at its gaps. Neighbouring subintervals overlap, so many values are coded as members of two adjacent intervals at once. In the test data, values in the range 20 to 38 come out as patterns like 00011 or 00110. Each subinterval should end, and the next one begin, at the middle of the gap that separates them. Then every value belongs to exactly one subinterval and each attribute gives a one-hot code. Codes that overlap blur the data that later analysis works on.

In SubintervalsCoding, the list t starts with the column's lower bound. It then holds the two ends of each of the S − 1 chosen gaps and closes with the upper bound, so it has 2S values. The loop over the inner slots, from indexes[column][2] to indexes[column][3], sets two values on each pass. It sets the upper bound of slot i to the midpoint of t.get(j + 2) and t.get(j + 3). It sets the lower bound of slot i + 1 to the midpoint of t.get(j) and t.get(j + 1). On the first pass, that means the upper bound is taken between the end of the first gap and the start of the next. The lower bound of the next slot is taken between the column's lower bound and the start of the first gap. The two cut points do not match, and the next interval starts before the previous one ends, so values in the overlap get two bits.

The gap between slot i and slot i + 1 is always t.get(j + 1) to t.get(j + 2), so both bounds should use the same midpoint of that pair. I use one shared cut point rather than correcting the two formulas separately. Intervals that share an edge give a partition by construction. Separate formulas could drift apart again and leave either an overlap or a hole. With a shared point, the upper bound of one slot and the lower bound of the next are the same number. Whether a value sitting exactly on that point goes left or right depends on the comparisons in IntervalCoding, which still need a look. The outermost bounds stay as fillIntervals set them.

The index range also changes. The old code reached t.get(j + 3), and the comment justified that on the basis of 2S values. Now the highest index read is t.get(j + 2). On the last of the S − 1 passes, j is 2(S − 2), so j + 2 is 2S − 2, which is inside the list. I will update the comment to say j + 2.

The expected tables in both the in-file and in-memory subintervals tests must be updated. The 20..38 column is cut at 25 and 31.5, the midpoints of its two largest gaps, and every former 00011 or 00110 row becomes a single bit. The small in-memory table with values 0.1, 0.2, 0.3, 0.9, 1.0, 1.1 should now give exactly one bit per attribute per row. The comment that o4 falls in A's fourth interval must still hold. The tests should pin down that no row carries two bits within one attribute, and they should check the specific interval each value falls in.